The wallpaper binding's lifecycle methods (and those of sibling bindings) have single-letter names that say nothing about what they do. The field-change callback's argument order also differs from the usual convention. The bindings should read clearly and match the base class contract.

Today AutoWallpaperBinding overrides four methods whose names are unclear. G() clears mDirtyFlags to 0 under the lock. J() reports whether mDirtyFlags is nonzero. L() sets mDirtyFlags to 2. O(int, int, Object) always returns false. Because they are overrides, I can't rename them in one file alone. The base binding class has to change together with every subclass: MainNavBinding, TimerListBinding, InformationModelBinding3, DeviceControlBinding2, WebPageBinding2, WaterIntakeSetBindingImpl, ModeSettingBinding, TimeRangeBinding, and probably others. Any direct callers also need a look.

I'm giving each method a descriptive name for its role: running pending bindings, checking for pending work, invalidating everything, and reacting to an observed field change. I'm also moving the field-change callback's Object argument into the middle, as (int, Object, int), so the order matches the base signature. Bodies stay exactly as they are. This binding observes nothing and binds nothing, so behaviour must not shift. @Override makes the compiler flag any subclass or base I miss. The existing comments still say J() and G(); those need a look too.

A test should pin three things. The pending check is true after invalidation and false after execution. The field-change callback returns false for any input.